Working out which HL7 V3 action a SOAP message carries forces every caller to handle or declare a checked SOAPException. That is awkward in handlers and lambdas, such as a PPRL encoder handler. Callers should be able to ask for a message's action without handling checked exceptions.

Today HL7V3Action.forSoapMessage looks at the SOAP header for a WS-Addressing Action element and otherwise falls back to the body root element. It declares SOAPException, so every caller has to wrap the call or pass the exception up. A SOAPException from getSOAPHeader or body access here means the message is broken or unusable. It is not something a caller can really recover from. New code such as the PPRL encoder handler probably only wants the action, or null, and probably does not want a try/catch around the call.

I keep the existing logic unchanged in a private helper, forSoapMessage0, which still throws SOAPException. The public forSoapMessage wraps any SOAPException in an IllegalStateException, keeping it as the cause. The null-return contract is unchanged. Existing callers that catch SOAPException around this call will no longer compile against a method that doesn't throw it, so those call sites still need a look. The behaviour of a valid feed is what the PPRL host test covers end to end.